The online-users map screen misbehaves. Its periodic refresh thread keeps running after the fragment's view is gone, and it keeps posting messages to the handler. Refreshing the profile list piles up duplicate entries instead of replacing them. A failed HTTP fetch leaves the progress dialog on screen forever. The screen should stop its background work when its view goes away, show fresh profiles without duplicates, and dismiss the progress dialog on failure.

Right now the refresh thread loops, sleeps, then calls mHandler.sendEmptyMessage(0). When the sleep is interrupted it only prints the stack trace and goes around the loop again, so even interrupting it would not stop it. Nothing in the fragment interrupts it either, so it outlives the view and drives handler work against a destroyed UI. I'll break out of the loop on InterruptedException. I'll also override onDestroyView to interrupt mThread, null it, and clear any queued messages with removeCallbacksAndMessages(null) before calling super. I'm choosing onDestroyView over onDestroy because the handler's work probably touches views. Where mThread gets started still needs a look, to confirm that a recreated view starts a fresh thread.

In the profile fetch, each result appends to mPrSet, so every poll duplicates entries. I'll clear mPrSet just before refilling it, and only when the new array is non-empty, so an empty response keeps the last known set. In the other callback, a null result skips the whole body and never dismisses mProgress. I'll dismiss it up front when the result is null. Tests should check that the thread ends after the view is destroyed, that repeated fetches don't grow mPrSet, and that a null result closes the dialog.